The battle challenge menu does not work end to end. After a server reply the waiting box stays up and swallows input. The run's level grid draws no icons and does not know its battle, selected level or stage notice. The list view never draws. The hurdle dialog has no list to show or scroll. Continuing a pending run does not open the task view of the chosen action. I want the menu to close its waiting state on every reply, draw its list and level grid with real data, and carry a pending run into its task view, so a challenge can be played through.

Every reply reader in this class starts by clearing a "waiting" flag, but not the same one. loadData clears DrawUtil.waiting. loadState and handleEnterResponse clear TipDialog.awaitingReply. The hurdle, report, city pool and menu state readers, and the claim branch, clear DrawUtil.waitingReply. The input gate probably checks closable: ClanPanel's updateState now reads DrawUtil.closable as "a tip or waiting box is up", and the readers are meant to clear it. So each of these readers leaves the box open. I will point all of them at the closable flag of the dialog they belong to, DrawUtil or TipDialog. I will not try to keep the old flags in sync, because nothing should gate on them any more.

The bigger problem is that the drawing and page logic read fields nothing ever writes. readMenuState stores the current level's battle in cursorTime, the hurdle in currentHurdleId and the stage text in stageName. The level grid reads battleId, selectedGridId and noticeText instead. I could rename the readers across drawScreen and pageLogicNew, but that is more churn and more chance of missing one. Writing both names at the single point where the value arrives keeps every reader correct. It is also the way ClanPanel is being fixed, with chained assignments. There are edge cases here. selectedGridId is only set in the branch where attemptCount is non-zero. noticeText is only set when attemptCount is 3. The other branches keep whatever value they had before, so a test should cover both kinds of reply.

Some values and keys are wrong. The phase check reads phase, but the menu state handling sets phase2, so the check has to use phase2. listScreen is 1, but drawScreen compares it against currentScreen, and nothing seems to set currentScreen, so it keeps its start value; listScreen should be 0. rankKey is "ranklist", but the grid the run draws is the check panel's group, which showCheckPanel builds under "checkpanelcom". smallIconIds is empty, so no level can draw an icon. No code names the five level pictures, so I will use placeholder pictures at the free ids 15184 to 15188 until real art exists.

layoutDialog only takes panelRect and calls computeLayout. But drawPanel draws the phase 1 list under currentKey, and pageLogicNew reads it under menuKey, and neither the list nor its frame is ever created. I will build frameRect the way initListPage places its list: 25 px side insets, below the title, leaving room for the button row. Then I set currentKey to menuKey and create the ScrollList under menuKey with a 5 px inset. That gives one list that both the drawing code and the logic can find.

The three pending-entry branches set itemIndex or gapSize, set phase2 to 3 and isDrenaMode, and then call onConfirm. That call does not probably follow the top panel's second button into the task view of actionIndex. I will add a small confirmAction that sets nextState to stateTask and calls advanceStage, and call it from all three branches. The Session.open call in the second branch stays where it is.

A test should feed a menu state reply with attemptCount 3. It should check that battleId, selectedGridId and noticeText match what the reply carried, and that DrawUtil.closable is false afterwards. A second test should send a hurdle list reply and assert the waiting box is gone. I also want to check that the dialog's list exists under menuKey after layoutDialog, and that the list view draws while currentScreen keeps its start value.